The injection base class for the trip payment QR fragment relies on helper types with unclear short names for its component manager, its context wrapper, the getContext fix flag, the default view-model factory and the re-attach check. Nobody can tell what it does or whether it matches Hilt's expected fragment behaviour, and the view-model factory has to find the screen's view model. The base class should use the library's own fragment injection types by name. Its existing behaviour stays: one injection on attach, wrapped context and inflater, and rejecting re-attachment to a different activity.

Today `TripPaymentQrFragmentBase` keeps a lazily built component in a volatile `f_2` field, guarded by a double-checked lock on `componentLock`. It also keeps a context wrapper of type `i_2.a_2` that `ensureComponentManager()` builds from `super.getContext()`, and it records a `contextFixDisabled` flag from `ue.a_2.a`. It implements `Be.b_2`, gets its default view-model factory from `xe.a_2.a`, clones the layout inflater with another `i_2.a_2`, and in `onAttach` checks through `Be.c_2.a` that any earlier wrapper resolves, via `f_2.b`, to the same activity. The pattern is plainly Hilt's generated fragment base. Every collaborator, though, hides behind a name that says nothing, so I can't check it against Hilt's contract or reason about it when something goes wrong.

The fix is to name each piece by the Hilt type that has that role. The field becomes a `FragmentComponentManager`, and the class implements `GeneratedComponentManager<Object>`. The wrapper comes from `FragmentComponentManager.createContextWrapper` and is held as a plain `ContextWrapper`, since that is what the factory returns. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could leave the unclear types in place and only add comments, but then nothing at compile time would tie them to Hilt's real behaviour. Using the library types directly means future Hilt updates show up as compile errors rather than silent drift.

The control flow itself stays the same. Locking, the `injected` guard, the lazy `componentManager` that either `getContext()` or `onAttach()` may fill first, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all carry over. The edge case that needs care is re-attachment. A null wrapper must always pass. A non-null wrapper must pass only when `findActivity` returns the same activity instance passed to `onAttach`. The comparison stays a reference comparison, so a recreated activity of the same class still fails, which is what the message describes.

This base class can't work on its own. The subclass `TripPaymentQrFragment` still uses unclear helpers of its own: `H1_2.a_2.a` for the composition strategy, `P2.d_2.a(this).q()` in `onPause`, and `TripPaymentService.setPaymentEnabled`. Those should become `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `NavHostFragment.findNavController(this).popBackStack()` and `TripPaymentService.ServiceToggle.setServiceEnabled`. The onResume/onPause pairing that turns payment off while the screen is visible stays. Because the default factory now goes through Hilt's fragment factory, the singleton component also needs a provider for `TripPaymentQrViewModel` built from its app-version, repository and system-utils dependencies, plus its key string. Other pieces, such as the entry-point interface for injecting this fragment, still need a look.

Tests should cover four things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the exact message. `getContext()` and the inflated views see a context wrapper instead of the raw activity. Injection happens only once across repeated attaches. Asking the fragment's default factory for `TripPaymentQrViewModel` returns an instance instead of failing. A fragment scenario test should also confirm that pausing the screen re-enables payment and pops the back stack.